The report screen in PassivityAty still loads report details and submits business reports over plain HTTP. The same is true of the app's other form screens. All of these backend calls should use HTTPS. Host, port and paths should stay the same, so that report data no longer travels in cleartext.

PassivityAty calls the backend twice. ToolsUtil.needLogicIsLoginForPost fetches findReportInfo with the reportid. ToolsUtil.postToJson sends the serialized report to submitBusinessReporting. Both URLs are literal "http://" strings with port 32070. The fix is to change only the scheme to "https://" and keep the host, the port 32070 and the path as they are. The request map, the Gson payload and the callbacks stay the same.

The code could suggest pulling these into one shared base-URL constant. I am keeping the edit to the scheme so it stays narrow and matches how every other activity hardcodes its URLs. SealApplyAty, ReleaseDecreeAty, SendPaymentApplyAty and the others need the same edit, and I'll grep for any remaining "http://" endpoints. I still need to check that the server actually serves TLS on port 32070. I should also check whether any cleartext allowance in the network config becomes unnecessary. A test should confirm that both requests from this screen go to https URLs with unchanged paths and payloads.